The month comparison in MonthComparator no longer fits the current calendar filter date API. It reaches into the raw `date` field for the year and uses a month-value accessor plus an ordinal helper from view helpers. It should compare months through the date type's own year and month accessors, without UI-layer helpers.

Right now the comparator pulls the year from `calendarFilterDate1.date.getYear()`. The month goes through `getMonthValue()` fed into `ViewHelpersKt.ordinalOneBased`. Both lean on internals: the public `date` field on the filter date type and a helper that lives with view code. That helper probably doesn't belong in a date comparison, and the date type likely has its own `getYear()` and `getMonth()` to use instead. I'll switch to `getYear()` on the filter date itself. For the month, I'll take `getMonth()` and turn it into a one-based ordinal with `DateTimeDefaultsKt.getOrdinalOneBased`, which sits with the date-time defaults.

The arithmetic stays the same: year difference times 12, plus the month difference, plus 60000. The result must not change. `getOrdinalOneBased` has to give the same 1–12 numbering the old helper gave, so I need to confirm both count January as 1. I also need to check other callers of `ordinalOneBased` and of the `date` field. A test should compare dates in the same month and across a year boundary, such as December against the following January, and expect 60000 and 60000 - 1.